Two scoring bugs need fixing. Grabbing a coin near the left edge of the screen can award its 500 points again and again instead of once. Reaching 300,000 points unlocks the wrong Play Games achievement, so players never get the one they earned.

When the rocket hits a coin, the code only collects it while `coinGet == 0`. It then sets `coinGet` to `coin.getx() / 30`, which I take to be a frame count for the pickup animation. That is integer division, so any coin whose x is below 30 gives 0. The guard stays open, and each frame the coin still overlaps the rocket probably adds another 500. I clamp the value to at least 1 with `Math.max`. That keeps the distance-based timing for every other coin and only fixes the edge case. Because `coinGetY` divides by `coinGet + 1`, a clamped value of 1 gives half the coin's y. A test should place a coin at x under 30, make it collide, and check that the score rises by 500 exactly once and that `coinGet` becomes 1.

Separately, the 300000 threshold passes the wrong achievement ID to `unlockAchievement`. I replace it with the ID that belongs to that tier. I should also check the other thresholds against the Play Games console list while I'm there.